The personal data screen starts the camera, the gallery picker and the crop step with bare numbers as request codes, and then matches those same numbers in its result handling. Other screens that do the same flows probably draw their request codes from the project's shared request-code configuration, so these literals can drift out of line with it and are hard to read. The screen should use the shared request codes for all three flows. Taking a photo, picking an image and cropping the avatar must keep working exactly as they do now.

Right now MyPersonalDataActivity passes 10002 to startActivityForResult when it opens the camera with a capturePath under FileConfig.PATH_CAMERA. It passes 10003 when it opens the ACTION_PICK gallery intent, and 10004 from startPhotoZoom for the crop intent. onActivityResult repeats those three literals. It checks them after the outer resultCode != 0 || data != null guard, and it routes camera results to startPhotoZoom on capturePath, gallery results to startPhotoZoom on data.getData(), and crop results to the bitmap in the extras' "data". The numbers are repeated with nothing tying the send side to the receive side, and nothing ties them to the request codes defined centrally in RequestCodeConfig.

I want to swap each literal for the matching RequestCodeConfig constant on both the launch side and the dispatch side: REQUEST_CODE_CAPTURE_CAMEIA for the camera, REQUEST_CODE_PICK_IMAGE for the gallery, and PHOTO_REQUEST_CUT for the crop. I'll add the import. I could define private constants inside the activity instead, but the config class already exists for exactly this purpose, and reusing it keeps the codes consistent across screens. The spelling of REQUEST_CODE_CAPTURE_CAMEIA is unclear. I'll use it as it is rather than rename it, because other code probably refers to it and a rename would spread beyond this file.

One thing to check is that the three constants have three distinct values. If two of them were equal, the if/else chain in onActivityResult would send the crop result into the camera or gallery branch and loop. Their exact values don't otherwise matter, since request codes are scoped to this activity's own results. Also, if any of these values exceeds the low 16 bits and the activity is ever hosted through fragment helpers, startActivityForResult could reject it. That needs a look at the definitions. The outer guard, the null checks on data and getExtras(), and the saveMyBitmap path stay the same.

A test should pin down that each flow launches with its configured code and that a result carrying that code reaches the right branch. A camera result should lead into cropping from capturePath. A gallery result with a data Uri should lead into cropping from that Uri. A crop result with a bitmap extra should be saved and uploaded. An unrelated request code should be ignored.